The data-binding classes in the cars package spell out every type by its full package path. This covers field declarations, constructor parameters, casts, and the calls that fetch the default binding component, so lines such as the GaugeStatsLayoutBinding constructor run very long and are hard to scan. A maintainer wants these classes to refer to types by their simple names, backed by ordinary imports, and to drop the blank-line gaps inside the import block. The result should read like the rest of the codebase. Behaviour, public field names and signatures must stay exactly as they are.

Right now GaugeStatsLayoutBinding declares gaugeView as a fully qualified com.belvibex.verticals.cars.stats.common.view.custom.GaugeView, and message and suggestion as android.widget.TextView. The protected constructor repeats all three long names. The inflate and bind overloads call androidx.databinding.DataBindingUtil.getDefaultComponent() in full, even though two other androidx.databinding types are already imported. The code works, but it reads inconsistently and the constructor signature is unwieldy.

The fix is simply to import TextView, GaugeView and DataBindingUtil and use their short names throughout. I'll also close the blank lines between import groups. The sibling classes in the same package get the same treatment: StandsPhoneChooserLayoutBinding (LinearLayout, ProgressBar, MaterialSpinner), FragmentStatsBinding (its view types, StatsFragment, the view models, DSErrorView) and GaugeStatsLayoutBindingImpl (SparseIntArray, LinearLayout, DataBindingComponent, ViewDataBinding). That way the package is uniform. I could use wildcard imports, but explicit single-type imports keep it obvious where GaugeView comes from, and they avoid ambiguity between packages.

The edge case to watch is name collisions. If two imported types shared a simple name, one would have to stay qualified. In FragmentStatsBinding the loading field keeps com.belvibex.verticals.cars.databinding.LoadingWithCircleBinding written in full. That class lives in this same package, so it would resolve without an import anyway. Leaving it qualified is harmless, and I'll leave it as it is. I also need to check that no simple name I introduce clashes with a nested or same-package class, for example a GaugeView or StatsFragment in the databinding package; from here that looks unlikely. The remaining generated-style classes for the package probably need the same pass.

Nothing changes at runtime: the field types, constructor parameter order and static method signatures are identical, only spelled differently. The check is that the module compiles and the existing screens that inflate these bindings still work. A test worth pinning down is one that inflates GaugeStatsLayoutBinding and asserts that gaugeView, message and suggestion are non-null and of the expected types.